The media load event consumer's fields are named args, session and mode. The names say nothing about what they hold: an event dispatcher, a load event info and media load data. The accept method also copies the fields into locals with the same misleading names before it calls onLoadStarted or onLoadCompleted. That makes a simple forwarding class hard to read and easy to misuse. The fields and constructor parameters should be named after what they carry, matching the related load-error notifier. Behaviour must not change.

DispatchConsumer holds a MediaSourceEventListener.EventDispatcher, a LoadEventInfo, a MediaLoadData and an int kind. In accept it casts the incoming object to MediaSourceEventListener. For kind 0 it calls onLoadStarted. For any other kind it calls onLoadCompleted. Both calls pass the dispatcher's windowIndex and mediaPeriodId, then the load info, then the load data.

The problem is naming. The three fields are args, session and mode. Each branch also reassigns them into locals named args, session and mode, and those locals shadow the fields. A reader has to trace types to learn that session is a LoadEventInfo and mode is a MediaLoadData. LoadErrorNotifier, which does the same job for onLoadError, is being renamed to eventDispatcher, loadEventInfo and mediaLoadData. I want this class to use the same names so the two line up.

My plan is to rename the fields and constructor parameters, drop the shadowing locals, and read the fields directly in each call. I'm keeping the odd switch shape, where default returns after onLoadCompleted and case 0 falls through to onLoadStarted. Restructuring it into an if/else would be tidier, but it would mix a control-flow change into a pure rename. I'll only update the comment to the new names.

The fields are public and final, so any code that reads args, session or mode directly will break. Those call sites still need a search across the project. Constructor callers are positional, so they are unaffected.

A test should confirm that kind 0 calls onLoadStarted and that a non-zero kind such as 1 calls onLoadCompleted. Each should receive the dispatcher's windowIndex and mediaPeriodId plus the exact LoadEventInfo and MediaLoadData instances. The test should also check that a non-listener argument still throws ClassCastException.